The puzzle orientation value passed around the gameboard code is typed as `PuzzleModel2`, a name that says nothing about what it holds. Anyone reading the piece loaders, the cache checks or the piece list has to guess what the argument means. The type should be named `Orientation`, and every gameboard component that takes it should say so. Behaviour must not change.

`PressedPieceBitmapLoader` is a suspend-lambda class. It stores a `GameboardViewModel`, an orientation and a callback. Its `p` method copies those fields into a fresh instance for the coroutine machinery. The orientation is declared as `app.puzzle.PuzzleModel2` in the import, the field, the local inside `p` and the constructor parameter. The name tells a reader nothing about the value. The parameter and field are already called `orientation`, and the null checks in sibling classes use the string "orientation", so the intent is clear; only the type name hides it. The fix is to rename the type itself to `Orientation` rather than add a wrapper or alias. A wrapper would leave two names for one thing and need conversions at every call site.

Since this is a type rename, every user must move together, or the build fails. That covers this loader, `FirstPieceBitmapLoader`, `CachedPieceCheck`, `PieceFileResolver`, `PieceFileListing` and the `PieceListItem` lambda, plus the type's own declaration and whatever else imports it, which still needs a search. The `Intrinsics.checkNotNullParameter` strings stay "orientation", because they name the parameter, not the type. Nothing is parsed from the type's name here, but anything that serializes it by class name would need a look. A test only needs to confirm that the code compiles and that loading pressed and first piece bitmaps still produces the same results.